The scan button on the my tab (and on the office tab) does nothing useful today: tapping it only shows a toast saying scanning is not available. Users who want to log in to the web version by scanning its QR code with the app cannot do so. Scanning should ask for the camera, open a capture screen, and pass a web-login code on to the scan-login page, where the user confirms the login. Any other code should be refused with a clear message, without opening anything. The my tab needs a test covering both outcomes.

Right now `ScanUtil.startScanWithPermission` only calls `ToastUtils.showShort("扫一扫功能暂不可用")`, so the `scanIV` button on `MyLtFragment` never reaches a camera or the scan-login page. My plan is for it to request the camera permission through `PermissionUtils` and, once granted, start a small invisible scan activity. That activity opens the zxing capture screen, reads the decoded text as a `ScanVo` login code, and routes it to the scan-login page. If the permission is denied, a toast asks the user to turn on the camera. `ScanUtil` adds `FLAG_ACTIVITY_NEW_TASK` to the scan activity's intent when the context is not an Activity. Building the flow on the capture screen's activity result means tests can supply the decoded text without a real camera.

In the my-tab test I want both branches tied to the same button. The first case is a code that is not a login code, such as a plain URL. It must produce the toast "无法识别的二维码", and after the scan no further activity may be started. I check that with `assertNull` on the application's next started activity. The second case is the JSON `{"type":"1","uuid":"web-login-1"}`. It has to open the login page, and that page should tell the backend the code was scanned, so I wait for the stub server's status to become "scanned". Clicking `sureLoginTV` should then finish the page and move the status to "confirmed".

The test needs `CAMERA` granted on the shadow application before the click. Otherwise the permission callback never reaches `onGranted`. A shared `Scanner` helper in test support takes the scan activity and the capture intent, checks that the intent really targets `CaptureActivity`, feeds back `RESULT_OK` with the text, and idles the main looper. The stub server probably needs a `webLoginStatus` lookup plus scan and confirm endpoints, which I still need to check. The office tab's scan button gets a matching test.